Motion activity that happened today sometimes goes missing from the daily motion chart and the activity calendar. This depends on the time zone and the time of day. When the device's time zone differs from the JVM default, the "stop at today" limit for a daily request can land on the wrong day, so today's hours are cut off or the wrong month length is used. Today's activity should always appear on the chart and be marked on the calendar, read in the device's zone. The sensor test should cover this reliably whenever it runs.

Right now `getMaxDayOfMonth` in `HistoryController` builds both of its calendars in the default zone. It also adds `time.gmtoff` to the UTC millis from `toMillis(false)` before reading the month, so the Time's offset is applied on top of whatever the default zone applies. The "current month" check and the returned day of month are therefore read in a zone unrelated to the Time's own. Near a day or month boundary, "today" can come out as yesterday, and then the daily request stops one day short. The month comparison can also flip, returning the full month length instead. I want both calendars built in `TimeZone.getTimeZone(time.timezone)` and fed the plain UTC millis, with no manual offset. Then the month comparison and today's day of month are both read in the zone the Time describes. I'll update the Javadoc to match.

The sensor test needs to exercise this more honestly. It currently reports a 25-minute aggregate at 9:00 today in the device zone. When the test runs before nine, that hour is probably still in the future. It also sits well away from the day boundary where a zone mix-up shows. Midnight at the start of today has already begun at any time of day, and it is exactly the hour that a day-boundary shift would push out of today. So I'll report the aggregate at 0:00, keeping the same 1500-second values.

The test should still pin down several things. The chart sum reads 25 plus the `motion_single` string. On the calendar, today's day is enabled and the day computed as day-of-month % 28 + 1 is not. Tapping today opens `MOTION_ACTIVITY_RECORD_CHART` with the same 25-minute sum. Other callers that build Times or Calendars with gmtoff arithmetic probably deserve a look too.